The material bottom sheet no longer builds. The file-opening helper it uses now lives in the shared common module, so its old import in the student module fails. The permission helpers it imports from the `unnamed` package are no longer available either. The adapter it builds for material details also expects a different list type.

Please get this screen compiling against the shared utilities. Tapping an ebook or audio item should still open an already-downloaded file, or start a download when the file is missing and a connection is available. The screen is the student's only way to reach course materials.

Today the sheet builds a `MaterialItemAdapter` from `item?.materialDetails` with `toList()`. On a detail click it checks whether the local file exists. For an existing file it calls `FileHandler.openFile(context, ...)` with the fragment's nullable `context`, using "application/pdf" for "ebook" and "audio/mpeg" for "audio". For a missing file it calls `checkConnectivity(context)`. That function asserts the context non-null through the `isPermissionGranted` extension. If permission is missing, it calls `requestPermission` with a rationale string and request code 99. It then goes on to the `ConnectivityManager` check either way.

Part of the breakage comes from `FileHandler` moving to `com.eltevel.common.util.download_utils`. Its `openFile` there probably takes a non-null `Context` and `File`, judging by the download task now passing `file!!`. I switch the import and pass `requireContext()`. That now throws `IllegalStateException` when the fragment is detached, where before a null would have been handed to the old helper.

For permissions I use AndroidX directly: `ContextCompat.checkSelfPermission` compared against `PERMISSION_GRANTED`, and `ActivityCompat.requestPermissions` with the same code 99. I could write a local replacement for the old helpers, but AndroidX is already a dependency, and a thin wrapper just for this screen adds little. The cost is that the `package_restrict_permission` rationale message is no longer shown. `INTERNET` is a normal permission granted at install, so that branch should rarely run anyway. I keep `context!!`, so a null context still throws as before. The flow also still continues to the connectivity check whether or not permission was granted.

The adapter probably now takes a mutable list, so I pass `toMutableList()`. A null item or null details should still leave the adapter null and the list empty.

Tests should confirm:
- the module compiles;
- an existing ebook or audio file opens with the right MIME type;
- an unknown material type does nothing;
- a missing file with connectivity starts a download;
- a null item yields an empty list.